Several favourites behaviours are wrong. Unfavouriting a row other than the first, while an entry screen is also open, leaves that screen's copy of the favourites out of step. Tapping a row while it slides out can act on a row that is no longer there. Favouriting an entry while the favourites screen shows its empty message leaves the new row hidden. Rebuilding the navigation screen, after a font change or a rotation, sends the user to favourites a second time. These need fixing, and the reading tests should cover each one so they stay fixed.

The favourites test in ReadingTest always unfavourites row 0, twice. That is the one path where the adapter's update logic happens to work. `updateFavRecycer` in `FavoriteAdapter` only runs when `subCats.size() > 0`. It then loops over `favorites` but compares and removes at index 0 every time. When nothing matches it calls `notifyItemChanged(0)` rather than reporting an insert. The other screens that hold their own favourites list are probably kept in step through this method, so removing the second row leaves them stale. I'm changing it to check `favorites != null`, use the loop index, and report an insert at the end. The test has to remove a row that is not first, or it proves nothing.

So the test opens a `ThirdActivity` for entry 4 first and then unfavourites row 1, which holds entry 5. It asserts that entry 5's fav flag is 0 in the database and that the favourites adapter drops to one item. It also asserts that the open entry's own favourites adapter drops to one. `ThirdActivity` keeps that adapter in a private `favoriteAdapter` field and has no accessor. I read it through reflection rather than add a getter purely for the test. The cost is that renaming the field breaks the test loudly, and that is acceptable. After that, unfavouriting the remaining row clears entry 1 and brings up the empty message.

While the row animates out, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Today the row click would pass that to `favorites.get` and fail, and the fav click would do the same. Both listeners in `FavoriteAdapter` need to bail out on `NO_POSITION`. I don't want to disable the views or clear their listeners after the first tap instead: the views get recycled and would need re-enabling. In the test, I tap the removed row's view and its fav icon again right after the first tap. Then I assert that no activity was started and that the item count is still the one expected.

The empty-screen case needs a fix in `Favorites`. When an item is added, it inserts into the adapter but never shows `recyclerView` or hides `null2`. A list that started empty stays hidden. I'll flip both visibilities when an item is added. The test opens a `Favorites` with nothing favourited and favourites entry 2 from a `ThirdActivity` through `content_fav`. It then checks that the list is visible, the message is gone, and the first row's title reads "Ownership".

For navigation, `Host.start` only hands back the activity, and I need to rebuild it. The test switches to `Robolectric.buildActivity(...).setup()` so it can call `recreate()` on the controller. After the rebuild, `getNextStartedActivity()` must be null for items 0 to 2. `Navigation` itself probably needs to skip the forward when it is restored from saved state; that still needs a look when I change it. Item 3 keeps its existing check that nothing opens.

Alongside these, the favourites drawer toggle closes `Gravity.LEFT` while checking `Gravity.RIGHT`, so it never closes. SettingsTest gets a shared slide helper and an assertion that a second tap closes the drawer. `FavoriteAdapter` should also close the asset streams it opens for images.